The push message screen has several problems. Loading the push list a second time, for example when returning to the screen, appends the entries again, so messages and date headers show up twice. If the user leaves the screen before a network callback finishes (the list load, marking a message opened, or the push-status check), the app can crash because the fragment no longer has a view. Messages with no image sometimes show another message's image after scrolling. The list should hold only the latest response, late callbacks should do nothing, and rows without an image should show no image.

In the `getPushList` `onComplete` handler, parsed messages and date headers are appended to `pushMsgList`, and nothing clears the list first. The existing comment says so outright. Each reload therefore stacks the new response on top of the old one, and a date header for a day already in the list gets repeated. The fix is to clear `pushMsgList` at the start of `onComplete`, before parsing. If an exception stops parsing partway, the list still keeps whatever was added before it, which matches the existing comment about partial arrays. The comment next to the header insertion needs updating so it no longer claims nothing clears the list.

The crashes come from `requireView()`, which throws once the fragment's view is gone. That happens in three async callbacks: the list response, the open-message success and error handlers that call `notifyItemChanged(position)`, and the push-status response that toggles `cl_push_off`. Cancelling the requests when the view is destroyed would be a larger change, and I'm not sure the request API supports it. A null check on `view` is enough here. In the list callback I take `view ?: return` after the data work, so `pushMsgList` is still updated and the adapter picks it up when the view is recreated. The other callbacks use `view?.` chains.

The image bug is in the adapter's bind. When a message has an image URL, Glide loads it into `ivMsgImg`. When it has none, nothing resets the view, so a recycled holder keeps the old bitmap. Adding an else branch that sets the drawable to null fixes it. Another option is calling Glide's clear on the view, which would also cancel a pending load into that holder. That might be worth doing later, but `GlideUtils` is a wrapper and I'd need to check what it exposes, so a null drawable keeps the change small.

Tests should cover three things. First, calling `onComplete` twice with the same response gives one copy of each message and header. Second, an empty response after a non-empty one leaves the list empty and shows `tv_empty_msg`. Third, each callback fired after the view is destroyed does not throw. For the image fix, binding a message with an image and then rebinding the same holder to a message without one should leave `ivMsgImg` with no drawable. One open point is that `notifyItemChanged` still uses the position captured at bind time. That is unchanged here, and could point at the wrong row if the list reloads while the request is in flight.